The predicate adapters used by ReplaceOperandAction.findPredicateMatch implement an opaque interface, m.a_2, with an untyped apply(Object) that casts its argument and boxes its result. I want them typed as String-to-Boolean functions so that misuse fails at compile time and the code reads clearly.

At the moment IsDigitPredicate implements m.a_2. Its apply takes an Object, casts it to String, and returns Boolean.valueOf(action.isDigit(...)). findPredicateMatch declares its parameter as m.a_2<String, Boolean> but still casts the result to Boolean and unboxes it. The name m.a_2 is unclear, and the casts hide the contract that the class comment spells out by hand. androidx.arch.core.util.Function<I, O> expresses the same single-method shape with a typed apply. Switching to it lets apply take a String and return a Boolean directly, with autoboxing in place of the explicit valueOf.

I'm not writing a new local interface, because Function already fits. IsDecimalSeparatorPredicate needs the same edit. findPredicateMatch's signature moves to Function<String, Boolean>, and its explicit cast goes away. Any other callers or implementers of m.a_2 still need a look. A test should check that findPredicateMatch returns input.length() - 2 when the last character matches, for both predicates.